The photo viewer and other gallery screens address RxBus events and fragment tags with bare literals such as tab 0, event type 5 and the string "MapFragment". Readers cannot tell which tab or action is meant, and a renumbered tab or event type would silently break the viewer's check-item and map navigation. The tab ids, event types and tags should be referred to by name throughout.

When the user toggles the check in PhotoViewerFragment, it posts new Event(0, 5, photo.getImagePath()). Judging from GalleryPicturesFragment's handling and the activity's comments, 0 means the image tab and 5 means check one path. The map button calls addFragment with the literal "MapFragment". GalleryActivity, GalleryPicturesFragment, StartFragment and BaseActivity repeat the same kind of magic values. If any one place drifts, events reach no subscriber or fragment lookups miss, and nothing reports the failure.

I replace the literals with the named constants the other files now share: GalleryTabsPagerAdapter.TAB_IMAGES, Event.TYPE_CHECK_ITEM and MapFragment.TAG. PhotoViewerFragment then needs an import for GalleryTabsPagerAdapter. I use references to the existing owners rather than local constants in this fragment, because a private copy would drift just as easily. Behaviour should not change as long as the constants keep the old values: TAB_IMAGES is 0, TYPE_CHECK_ITEM is 5, and MapFragment.TAG equals "MapFragment" so fragments saved under the old tag are still found. A test should pin those values and check that the image tab's subscriber still handles the checked path.